The passport reading code fetches files from the chip's file store using bare hex numbers such as 0x011D, 0x0101, 0x011E, 0x010B, 0x010C and 0x0102. A reader cannot tell which elementary file each call asks for without looking the numbers up, and a typo in one would go unnoticed. I want every file-store lookup in the read coroutine to name its file (SOD, COM, DG1, DG2, DG11, DG12) in a readable way, with identical behaviour, so the code is easier to review and harder to get wrong.

Each step of the read coroutine gets its data through getFile on the session's file store and casts the result to the expected file class. The SOD is fetched four times: in the certificate validity check, in the hash comparison loop (once before the loop and again inside each group's try block), and in the active-authentication check that looks for a DG15 hash. The personal details step fetches DG1, COM, DG11 and DG12, and the face image step fetches DG2. Every one of these calls passes a raw hex file identifier. The cast that follows gives a hint, because `as SODFile` sits next to 0x011D, but the number itself says nothing, and nothing stops a wrong identifier from being paired with a cast.

The passport library already gives these identifiers names on PassportService: EF_SOD, EF_COM, EF_DG1, EF_DG2, EF_DG11, EF_DG12. Those are the library's own definitions of the same file IDs. Using them ties the code to the source of truth and makes each call read as "get the SOD" rather than "get file 0x011D". I could declare private constants in this class or its companion, but that would duplicate values the library already publishes and could drift from it, so I use the library's names directly. I still need to check that PassportService is imported here, or import it if not, and that these fields are plain Short constants that getFile accepts without conversion.

Behaviour must not change. Each substitution has to map to exactly the same identifier: EF_SOD for 0x011D, EF_COM for 0x011E, EF_DG1 for 0x0101, EF_DG2 for 0x0102, EF_DG11 for 0x010B, EF_DG12 for 0x010C. If any of these were mismatched, the cast would fail at runtime. In the validity check that would become ERROR, and in other steps it would surface as an exception. So I check each pairing against the cast beside it and against the library's values rather than trusting memory. The null-handling stays exactly as it is: the safe-call `let` forms for SOD, DG1, COM and DG2 remain, and so do the `!!` forms elsewhere.

The comments describe outcomes, such as a store without the SODFile giving FAILED, a missing group hash leaving storedHash null, and DG11 and DG12 being read only when COM lists them. None of that logic changes, so the comments stay accurate. The tag-to-group conversion for COM works on data group numbers, not file IDs, so it is unaffected. The DG15 check uses the key 15 in dataGroupHashes, which is a group number, not a file identifier, so it stays as is.

I should also look across the rest of the project for other raw file IDs passed to getFile, for example in the session class. That keeps the convention consistent, although the task only requires this file.

Since this is a pure renaming of constants, existing tests of the read flow should pass unchanged. A useful small test pins down the mapping itself, asserting that EF_SOD, EF_COM, EF_DG1, EF_DG2, EF_DG11 and EF_DG12 equal the values the code used before. With a fake file store keyed by those identifiers, a test can also confirm that the SOD validity, hash, personal details and face image steps still receive the right file types and report the same statuses.